The file scan task gives wrong results. For similar photos, small images are not dropped: the size cutoff is checked against modification time, not file size. The result entries also store the timestamp where the size belongs. For Exif-tagged photos and the generic categories, files are matched on whether they are directories instead of on their file type, so the lists come out wrong. A failed scan is not told apart from a successful one. The task also still uses the old colour-hash photo classes. Each category should list exactly the files that belong to it, with correct sizes.

Right now `ScanFilesTask.run` turns the scanner callback into a suspension with `suspendCoroutine`. The lambda calls `cont.resume(result)` and ignores `isSuccess`. A failed scan only lands in the empty branch if the scanner happens to hand back null alongside the failure. The task gets its flag from `manager.getFileTypeFlag`. The similar-photo path wraps each file in `similar.PhotoInfo` and hashes three channels with `similar.ColorHash`. Pairs are then compared by weighted channel distance against a threshold of 19.8, or 13.2 outside the camera and pictures folders.

There are several real bugs, not just renames. The candidate filter reads `photo.lastModified > 51200L`. `lastModified` is built from `scanFile.lastModified / 1000`, so it is in seconds, and it clears 51200 for almost every file. That means the cutoff does nothing, when it is meant to skip photos of 51200 bytes or less. When groups go back out as `com.ellaria.clean.lib.ScanFile`, the third argument is `photo.lastModified`, so the size slot holds a timestamp. The Exif branch and the `else` branch both test `it.isDirectory == fileTypeFlag`, comparing a directory property with the media-type flag. I plan to compare `getFileType()` with the flag instead, so a file is kept only when its type matches. The Exif rule stays the same apart from that: at least one tag from the list, plus the type match, and any read error excludes the file.

For the hashing I am moving to `app.image.phash.ImageInfo` and `PerceptualHash`. `pHashValue0..2` replace the red, green and blue hashes, and `hammingDistance` replaces `ColorHash.distance`. The 299/587/114 weights, the threshold and the rule that skips any pair with a -1 hash all stay. `computeHash` still receives a thumbnail that can be null when decoding fails, and the -1 skip only holds up if it returns -1 in that case. That still needs a look. I also need to confirm that `ImageInfo` keeps `path`, `size`, `lastModified` and `dateModified` in the order the constructor and the output mapping expect.

For the flag, I am calling `FileTypeHelper.getFileTypeFlag(fileType)` in both places instead of going through `manager`. The helper is the single owner of the type-to-flag mapping, and it probably resolves statically. Its comment says it returns -1 when a type has none. The view models now reach the helper through `FileTypeHelper.getInstance()`, so the task lines up with them. Other callers of the old repository and manager flag lookup still need checking.

For the callback, I could add an `isSuccess` check inside the lambda. I would rather use a small `ContinuationScanCallback(cont)` that resumes with the result on success and with null on error. That keeps the "resume exactly once" rule in one place, and it drops the `kotlin.coroutines.resume` import from this file. I am not changing the rest: a second call still throws `IllegalStateException`, and no call at all leaves `run` suspended. The comment above it should say that an error resumes with null. I also need to rename `ExifGpsTags.EXIF_TAGS` to `gpsTagNames` wherever it is declared.

Tests should cover these points. For similar photos, a file of exactly 51200 bytes is excluded and one byte more is included, whatever its timestamp. The emitted `ScanFile` carries the file size. The generic and Exif categories keep only files whose `getFileType()` equals the flag, and directories no longer slip through. A scanner that reports failure ends in the empty branch. A photo with an undecodable thumbnail never joins a group.